The playlist manager service is cluttered with null checks that can never fail. Some guard objects that were created one line earlier with `new`. Others repeat a test that the enclosing if/else has already decided. The extra nesting makes loading, expanding and saving harder to follow. It also suggests to readers that these values might be null there, which they cannot be. Remove the dead guards and flatten the code so it reads straight through. Every status, broadcast, callback and saved file must stay exactly as it is now.

The service's flow is simple: load a playlist, expand it, broadcast the result, and maybe save it. The code hides that under layers of defensive checks. `loadPlaylist` assigns `this.reader = new Playlist.PlaylistReader()` and then wraps everything in `if ( this.reader != null )`. `savePlaylist` does the same with `new Playlist.PlaylistReader( playlist )`. The expansion path builds `this.expander` with `new Playlist.PlaylistExpander(...)` and then tests it for null. In Java a constructor call either returns a reference or throws, so all three checks always pass and only add indentation.

The other checks repeat a decision already made by the surrounding branch. In the load handler, the branch before the else sends PLAYLIST_NOT_LOADED. The else then re-tests `pl != null`, which is probably the exact opposite of the branch condition. After expansion, a comment mentions "the null test" on `playlist`, and the else holding the PLAYLIST_EXPANDED broadcast re-checks `playlist != null` anyway. In the expansion setup, the chain ends in `else if ( currentPlaylist != null )`. The cancellation branch before it already dereferences `currentPlaylist.id`, and an earlier branch probably handles the null case. Before I turn each of these into a plain else, I still need to confirm that the preceding conditions really cover null. If one does not, flattening turns a silent skip into a NullPointerException. So I am checking each branch structure, not trusting the pattern.

I am removing the guards rather than keeping them. Every guard looks the same, so a reader cannot tell a real check from one that cannot fail. That makes real gaps harder to spot. In `loadPlaylist` the STALE branch also sets `playlist = null`, but the local starts as null and is only assigned in the FRESH branch. The assignment does nothing, and I am dropping it too. The `res != null` check on `getResources()` stays, because nothing in this method guarantees that return value. The try/catch blocks keep the same order: FileNotFoundException maps to NOT_FOUND, IOException to ERROR_LOADING or ERROR_SAVING, and a save failure still calls `sendError( filename, null )`.

Ordering has to survive the change. `loadedPlaylist` is still assigned before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, so receivers calling `getCurrentPlaylist` see the new value. `AudioService.onPlaylistExpanded` is still called before the broadcast, and `savePlaylist` is still called after it when `saveAfterExpanding` is set. The timestamp is still taken before `reader.load`, and the age rule is unchanged: a `maxAge` of 0 or less accepts anything, a negative age is stale, and anything over `maxAge` is stale. A cancelled or failed read still sets no new status and returns null.

The sibling playlist manager class has the same redundant patterns: the `baseList != null` wrapper, the expander check, and the reader check in its load path. It should get the same cleanup so the two do not drift apart. Its branch conditions also need checking to confirm that `baseList` is already known to be non-null where the wrapper goes.

Tests should cover the behaviour, not the structure. A fresh file should produce FRESH, call `onPlaylistLoaded`, and broadcast PLAYLIST_LOADED with the filename and id, with `loadedPlaylist` already set. An old file and a file dated in the future with a positive `maxAge` should both give STALE and return null. A missing file should give NOT_FOUND. A successful expansion should give EXPANDED and PLAYLIST_EXPANDED, and a save should follow only when requested. A cancelled expansion should still report CANCELLED_EXPANDING. A save should give SAVED and PLAYLIST_SAVED, or ERROR_SAVING plus an error broadcast when the write fails.